ReliabilityReport, like its sibling model classes, still points at the old serializer package, the old collection helpers, an unclear list-hashing helper (j1_2.d) and an unclear serializer provider (c_2). The helpers have been consolidated, and the model classes should all use the same shared ones. This class needs to follow. Nothing observable may change. Hash codes, default-skipping on encode, and the decoded field mask and values must stay exactly as they are, because persisted and cached reports depend on them.

ReliabilityReport imports its primitive serializers (b1_2, d1_2, e0_2, m0_2, p1_2, u_2) from app.serial and r_2/w_2 from app.collections. hashCode folds items in through j1_2.d(items, result, 31). The static block builds slot 3 of $childSerializers from a c_2(2) provider. Both the serializer and the deserializer get their composite coder by calling a(descriptor) directly on the Encoder or Decoder. The sibling classes SignCheck, OvernightResult and ReportScore are moving to the shared locations at the same time: b9 for serializers, p7 for r_2/w_2, HashCombiner.fold for list hashing, and DefaultValues for the lazy providers. If this class stays behind, the model package resolves the same concepts through two different routes.

I am keeping the change to a reference swap and leaving the logic alone. The other classes show one helper per concept. Keeping a per-file helper such as j1_2 or c_2 would undo that, so this class should use the same ones. For the composite coders I am calling beginStructure on the Encoder or Decoder and wrapping the result in v_2 or a9.a_2. The rest of each method keeps working against the same wrapper type, so the element reads and writes are untouched. I still need to check that the wrapped coder ends the structure on the underlying one, as before.

The edge cases are all about exact equivalence. HashCombiner.fold(items, result, 31) has to produce the same value j1_2.d did, probably (result + items.hashCode()) * 31, since strings is added afterwards without a further multiply. DefaultValues(2) has to supply the same list serializer for slot 3 that c_2(2) did. Slots 0, 1, 2 and 4 stay null, and nothing may start reading them. The encode rule must not change either. Unless t0 says otherwise, freshness "none", null ageSec and measuredAt, items equal to r_2.d, and strings 0 are skipped, so r_2.d resolved from p7 must be the same empty-list instance that the equality check relies on.

The remaining call sites of app.serial, app.collections, j1_2 and c_2 across the project probably need the same treatment. Tests should pin hashCode for a report with and without items. They should also check that a default report encodes to an empty object, and that a full report round-trips with the same mask and values.